The in-app notification screen no longer builds because its view lookups reference `R.ViewId.*`. That is not the nested class Android generates for view IDs, which is `R.id`. The same wrong form shows up in other activities as `R.ViewId`, `R.ViewIds` and an imported `R.Id`. The screen's header buttons, title, list, progress bar, swipe refresh, shimmer, popup bubble and empty-state text all need to resolve again so the activity compiles.

In `initView` of `InAppNotificationActivty`, every `findViewById` call goes through `R.ViewId`. Some use the fully qualified `com.garlaren.lordato.view.R.ViewId` for the header pieces (`right_button_header`, `textview`, `left_button_header`). The rest use the plain `R.ViewId` for `progress_bar`, `recycle_view`, `swipe_refresh_layout`, `shimmer_iv`, `popup_bubble` and `no_data_text_view`. The build generates resource IDs under the lowercase `R.id`, so none of these resolve. I'm switching each reference to `R.id` and keeping the two R classes as they are. The header IDs stay on `com.garlaren.lordato.view.R` and the screen-specific ones stay on the imported `R`. The IDs themselves and the rest of `initView`, such as the `AlphaAnimation` setup, stay as written.

I considered adding an alias class named `ViewId` to make the old references compile. That would fight the generated R class and drift whenever layouts change. Referencing `R.id` directly is the only durable fix. The same broken pattern appears in EditPhotoActivity, WinningScreenActivity, ArticleListingActivity and RewardActivity, and those files need matching edits, including the `R.Id` imports in WinningScreenActivity and RewardActivity. I should grep the whole project for the remaining variants. There is nothing behavioural to test here. A clean compile, followed by launching the notification screen without a null view, is the check that matters.